The suggested username list passes the modifier its caller supplies down to the inner scrolling list. The list itself should get only its own start and top spacing, so that layout such as size or padding requested by the caller is not repeated or misplaced inside the component.

Right now the list modifier is built by calling PaddingModifiers.paddingEach on resolvedModifier, adding space4 at start and top and zero at end and bottom. So whatever the caller passed in, after defaults are resolved, ends up on the lazy list too. resolvedModifier is probably also applied to an outer container elsewhere in this composable, which I still need to confirm. If it is, a caller's padding, size or background is applied twice, and the list's own spacing gets stacked on top. The fix is to base the list modifier on UiModifier.EMPTY, so the list carries only its intrinsic padding.

I leave the space4 values and the zero end and bottom padding as they are. Removing the padding call altogether would lose the intended inset. I also don't pass resolvedModifier anywhere new, so the caller's modifier stays wherever else it is already used. Nothing else in this hunk needs to change. The contentChanged and remember logic works on dirty and not on the modifier. A test should give the component a modifier with visible padding or a fixed size. It should then check that this padding or size shows up once, on the outer element, and that the list keeps only its space4 start and top inset.